Live TV shows no programme information even when the guide cache holds data for a channel. The channel list leaves the "now on air" text empty, and the channel's guide has nothing in it. Each channel row should show the title of the programme currently airing, and tapping the channel should open its guide. The guide lists the programme days, and a day expands to show its programmes with their start times. Without this, the cached guide is downloaded but never shown.

I think the cause is the `ChannelAdapter` constructor. It sets `this.programmes = programmes`, then calls `this.programmes.clear()` and `this.programmes.addAll(programmes)`. After the assignment, both names point to the same list, so `clear()` empties the caller's programme list before `addAll` copies it. The adapter ends up with no programmes, and the caller's list is wiped as a side effect. That probably explains both the empty row text and the empty guide. I'll drop the assignment so the adapter fills its own list from the argument. This is better than keeping the assignment and skipping the copy, because it leaves the caller's list untouched. For this to work, the `programmes` field has to be initialised at its declaration, otherwise `clear()` throws a null pointer exception. I still need to check that.

The test should write a small guide into the EPG cache through `ChannelCacheWriter` with two programmes on one channel. The first starts in 2021 and runs until 2099, so it is on air on any day. The second starts in late 2099. I picked these dates so they pass the guide's date filter whatever day the test runs. After opening the category, the test checks that the first row shows "Jornal da Noite" and the second row shows an empty string. Tapping the channel should make `epgLayout` visible with one row per day, "Fri 31-12" and "Thu 31-12". Expanding the first day should show the start time and title, formatted with `%tR`. The test should also confirm that tapping the channel leaves `live.player` null.